The DKIM and SPF verification results expose their outcome through a misspelled accessor pair, getVerifcation and setVerifcation, and the backing field carries the same typo. Callers of this public API have to type the misspelling, and it is easy to trip over. Rename the property to the correct spelling "verification" everywhere it is used, including the tests. Behaviour must not change.

Both DkimVerificationResult in IDkimService and SpfVerificationResult in ISpfService keep their outcome in a field named verifcation, which defaults to NONE. They expose it through getVerifcation and setVerifcation. DkimService sets it on every path: PERMANENT_ERROR when there is no From header or no matching record for the domain, NONE when there are no records, PASS on success, and PERMANENT_ERROR or a value mapped by checkFailException from the exception handlers. addAuthResultHeader, getResult and getStringHelper all read it. The map key in getStringHelper is already "verification", so log output stays the same. Only the Java identifiers are misspelled.

I'm doing a straight rename of the field, getter, setter, parameters and javadoc, and I'm not keeping deprecated aliases under the old names. This is probably an internal-facing API, and keeping the typo alive would defeat the point of the fix. The compiler will flag every call site I miss. The SPF service implementation and any other callers need the same rename, and I still need to check them. The exhaustive switches stay as they are. In ServicesTest, the assertions on the DKIM PASS case and the SPF PASS and FAILURE cases switch to getVerification. Those tests already pin down the behaviour, so beyond compiling they only need to keep passing with the same expected values.